AbstractTimelineItem currently inherits from the copyable model-item base, but timeline items are lifecycle objects: their content is attached before initialize and released on dispose. The base should belong to the managed-object part of the hierarchy so it fits the reorganised class tree.

Today AbstractTimelineItem extends AbstractItem, whose own doc calls it "a node that can be copied as an item of the model". That does not match what this class's doc says about timeline items: content attached before initialize and released on dispose. That is a managed lifecycle, not copy semantics. The hierarchy is being reorganised around this point. AbstractItem now sits on ObjectBase instead of BaseObject6, ChannelView moves to BaseObject6, and BaseNode2 moves to ManagedObject. Leaving timeline items under AbstractItem would tie them to a chain that no longer means what they need, so I am re-parenting the class directly onto ManagedObject. I am not bolting lifecycle handling onto AbstractItem.

The risk is anything subclasses or callers relied on from AbstractItem, or from its old BaseObject6 ancestry. Those members probably need a look, and so do casts or instanceof checks against AbstractItem. The AbstractItem import stays for now, and I should check whether anything in the file still uses it. A test should confirm that concrete timeline items are ManagedObject instances, still satisfy TimelineItem, and still attach content before initialize and release it on dispose.